Several equipment items misbehave. Only the last shield card registered with the player ever works: switching any shield toggles that one card, and only it absorbs enemy shots. The turret (214) and shockwave (217) badges do not switch their options on. Switching the orbit option (208) off leaves its ring circling the player. And a sub weapon in flight, such as the steel wall (112), uses up the player's shot limit, so the main weapon stops firing. Each of the four shields, each option badge and the main weapon should work on its own.

The player holds one `shieldIndicator`. `addShieldIndicator` overwrites it, so with several shield cards only the last one is kept. `setShield` ignores its id and toggles that single card, and the shot-absorbing check consults only it. The shields are ids 200 to 203, so I will keep four slots indexed by `id - 200`, filled from the card's `getType()`. `setShield` then switches its own card. The absorb check loops over the slots and consumes one use from the first non-null, active card that accepts `consume(1)`. An unset slot stays null and is skipped.

In `setOptionActive`, the badges of 204 to 208 hand over the new state, but the badges of 213 to 217 hand over the option's state before the tap. A turret or shockwave badge tapped while off therefore passes false. `on && !options[id]` then never holds, and nothing spawns. I could change what those badges send, but that is badge-side code I still need to look at. It is simpler to normalise at the entry point: for a consumable option whose incoming value equals its current state, invert it. A real off request for an option that is on still differs from its state and passes through unchanged.

For 208, the ring is created as a child but never remembered. I will keep a reference when it is created and call `vanish()` on it when 208 goes from on to off. Guarding on `options[id]` means a stray off, before any ring exists, cannot touch a null reference.

In `shoot`, every sprite is added to `shots`, so bombs and walls count against the limit that gates the main weapon. I will add only sprites whose type, from `flagsWithoutBit8000()`, is a main weapon id according to `ItemCatalog.isMainWeapon`. That is probably the same test that enemy hit handling uses to recognise a main-weapon hit. Sub shots are still added as children and still play the sound. As a result, firing a bomb no longer raises `getShotCount()`. The existing sub-carousel test should therefore assert that a `BombBullet` child exists instead of checking the count. New tests should check that the main weapon (`WolfShot2`) fires at an enemy while a `SteelWall` is still present, and that tapping the 214 and 217 badges makes the option active with a `Turret` or `Shockwave` beside the player. Tests for switching 208 off and for separate shield cards would also help.